The settings screens still downcast their view-binding fields by hand, casting the toolbar to SubscriptionBinding, the title to FontTextView and the buttons to ImageButton. These casts are noise, and they can hide type mismatches until runtime. The toolbar code should use the binding's own types directly so the compiler checks it.

In CountrySettingsFragment, once a country is loaded, the code calls updateSelection and then configures the toolbar inside the binding. It casts toolbar to SubscriptionBinding and title to FontTextView, and it casts backButton and closeButton to ImageButton before attaching listeners. Back goes through the onBackPressedDispatcher and close finishes the activity. The casts are probably there because these fields were once exposed with broader types. If the generated binding now types them precisely, the casts add nothing and would only fail at runtime if the layout changed. I still need to confirm that the binding really exposes these concrete types.

I'll drop the casts and work on the typed fields directly. That lets the ImageButton import go, which no other code in this file seems to need. AudioSettingsFragment has the same toolbar block and a SwitchCompat cast on autoPlaySwitch, so I'll clean it up the same way for consistency. The behaviour stays the same: same title string, same configureToolbar call, same listeners. A test should check that the title is set and that the back and close buttons dispatch back and finish the activity.